Importing contacts from the old Samsung database has two problems. On newer Android versions, opening the database with world-readable mode is rejected, so the import can fail. When a contact has only one of the two old fields that get merged into data7, the imported value contains the literal text "null". The import should work on current devices and store clean values.

The background import opens camcardpad.db with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions refuse it, so the open itself can throw before anything gets imported. Nothing here needs other apps to read the file, so MODE_PRIVATE is the right mode. There is a second gap: if importContacts throws, db.close() is skipped and the database stays open. I will put the close in a finally block. The exception still propagates, so the step that deletes the file and sets the flag afterwards is still not reached on failure, which is probably what the surrounding try expects.

In the mapping branch just before the minetype == 3 case, data7 is built by concatenating old data8 and data7. Java string concatenation turns a null into "null". I will read both values and use whichever one exists, joining them only when both are present. If both are null, the result stays null rather than an empty string. A test should cover each combination: only data8, only data7, both, and neither. It should also check that the database gets closed when importContacts throws.